The cashier (payment method) screen test only covers the path where the user picks a method and taps pay. Nothing checks what happens when the user taps the back arrow instead. That exit path should not close the screen at once. It should first show a dialog, and the screen should finish only after the user confirms in that dialog. I want the test to cover this path so a change to the back handling cannot slip by unnoticed. The test file's imports are also disordered and it writes a fully qualified map type inline, so I'd like that cleaned up.

The cashier test builds the screen through the `cashier()` helper. It clicks the second child of the payment methods list and then `tv_stree_gopay`. It asserts that the `Home/toPay` request carried `payid` "2" and that the activity is finishing. That is the whole story for this screen, so the back arrow (`ivBack`) is not exercised at all. If someone makes back finish immediately, or breaks the dialog it opens, no test fails.

I want to extend the same test method instead of writing a new one. The setup is already there, and the helper returns a fresh activity, so I can reassign `activity = cashier()` after the pay assertions and run the second scenario on a clean instance. That way the first activity, which is already finishing, cannot leak state into the back-button checks. A separate test method would also work. Keeping it together groups all the ways of leaving the cashier in one place, next to the pay path it mirrors.

The scenario has to pin down two things. First, tapping `ivBack` must not finish the activity by itself, so I assert `!activity.isFinishing()` right after the click. Second, a dialog must appear, and its `tv_stree_save` view must finish the activity. I reach the dialog through `ShadowDialog.getLatestDialog()`, which the file already imports, and click that view. Then I assert `isFinishing()` again. If the back handler ever stops showing a dialog, `getLatestDialog()` returns null or an older dialog, and the test fails loudly. If back finishes at once, the first assertion catches it. What `tv_stree_save` means to the user, and whether the dialog has a cancel button, needs checking in the activity's layout. I only rely on the confirm view finishing the screen. I'm not testing a cancel path here, so I won't claim anything about it.

One edge case is ordering. `getLatestDialog()` returns the most recent dialog, and the pay path above might have shown one too, for example a password or progress dialog. Because I click back on the new activity and then read the latest dialog immediately, the dialog I get should be the one back opened. Still, if the test turns out flaky I'd check whether anything posts a dialog asynchronously. The looper handling elsewhere in the file probably keeps this deterministic.

On imports, the file has `DialogInterface` and `AlertDialog` tucked below the widget group, the tencent imports split off at the bottom, and the welrabex activities in no particular order. I'll sort them alphabetically within their groups. I'll move `java.util.ArrayList` out from between the junit and robolectric imports into a trailing `java.util` group, and fix the `ShadowDialog`/`ShadowInputMethodManager` order. The refund tests write `java.util.Map<String, String>` inline for the captured request parameters, so I'll import `java.util.Map` and use the short name there. This is purely cosmetic. Those assertions on `order_id`, `amount`, `refund_type`, `number`, `express_company` and `delivery_no` keep their current values.

Nothing else in the project should need to change for this, assuming the activity already shows the confirm dialog on back. If it doesn't, the new assertions will show that right away, and then the activity's back handling would need a look. The resource ids `ivBack` and `tv_stree_save` must exist in the cashier layouts for the test to compile, and that's worth confirming before I finish.